The joystick handling in the activity relies on bare magic numbers. The input source check uses the raw value 0x00000010, and the API-level check and the @TargetApi annotation use the literal 12. A reader cannot tell what these mean without looking them up. The code should spell out these values by their Android names so it explains itself, and joystick routing should behave exactly as it does now.

Right now onGenericMotionEvent masks event.getSource() with 0x00000010, requires ACTION_MOVE, and gates on Build.VERSION.SDK_INT >= 12 before calling HandleJoystickAPI12. That method is annotated @TargetApi(12) because it uses getAxisValue. The mask value matches InputDevice.SOURCE_CLASS_JOYSTICK, and 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Both are compile-time constants, so swapping in the names keeps the bytecode equivalent and only makes the code readable. The only extra piece needed is an import of android.view.InputDevice.

I'm keeping the existing shape of the condition, a masked-equals on the source class, rather than switching to something like InputDevice.isFromSource. That method was added in a later API level and would need its own version guard. The default-handler fallthrough and the "return false even after forwarding" behavior stay as they are. There's nothing new to test beyond making sure the project still builds against its target SDK. A quick manual check with a gamepad should confirm that axis moves still reach native code.